The start-up test for a warped launch currently sends the app straight to the policy-holder registration screen. That does not match what a real push notification does: tapping a SETTINGS push opens the settings screen. The test should exercise that realistic path and check that the settings screen shows up over the dashboard with its expected controls.

Right now the test tears down the first activity and relaunches MainDrawerActivity with the WARP_TO_FRAGMENT_ACTION extra set to "RegisterAsPolicyholderFragment". It asserts that SplashFragment is shown first, then that PolicyholderFragment is reached, and then it looks for the policy, email and activation-code fields. That target is arbitrary and does not reflect a push a user would actually tap. A SETTINGS push opens SettingsFragment, so I point the extra there and note that in a comment. This keeps the test tied to a real entry point and does not depend on the registration screen's layout.

The flow around it stays the same: the splash check, the reached(...) diagnostic with Screen.describe, the per-field Screen.find loop, and the back press at the end. Besides the extra and the comments, only the expected fragment class and the field ids change, to settingsWiFiOnly, settingsUnits and deregisterButton. I still need to confirm that those ids exist in the settings layout and that SettingsFragment is imported in the test. The test should pin down that a settings warp lands on SettingsFragment with those controls present.